The one-step difference in KeyframeCurveEvaluator has the wrong sign. It computes previous minus current, where it should give the forward change, current minus previous, scaled by 1000. It may also come out as zero because both samples can end up equal. Curves that depend on this rate currently move the wrong way.

In this branch I fetch `previous` with `getValue` at `(left - 1L) * 1000000L`, then `current` at `left * 1000000L`. I then write `1000.0F * (previousValue - currentValue)` into `output`. That is simply the wrong sign. The comment states the same wrong intent, so I'll correct the comment too. There is a second problem. `getValue` probably hands back a reused `QuoteInput2` buffer. If it does, the second call overwrites what `previous` points at, and every difference reads as zero.

Flipping the subtraction alone won't fix that. So I copy the `size` values from `previous` into a local float array before calling `getValue` for `current`, then subtract from the copy. Snapshotting is cheaper and less invasive than changing `getValue` to allocate a new buffer each time. A test should use a curve with a known slope, check that the sign of the output follows that slope, and check that a rising curve gives a nonzero output.